The background service has no notice when the user moves between screens or touches the app. It never learns when an activity pauses or resumes, so it cannot follow which screen is in front or record the user's steps. The floating button needs those notices too. Initialisation should wire this up once, so issue reports carry the screen context and the trail of user actions.

Right now the initialisation in BugtagsManager starts BugtagsService with an intent. It then hooks FabManager up as a listener on ExceptionReporter and as the Dismissable for IssueUploader. Nothing subscribes to the application's activity lifecycle, so neither ActivityTracker nor FabManager hears about screens pausing or resuming. Touch steps for each screen are never captured. My plan is to register FabManager with the application first, then register a single ActivityLifecycleDispatcher on the application that fans each callback out to ActivityTracker and FabManager.

I prefer one dispatcher over a separate registerActivityLifecycleCallbacks call per component. It keeps the order of notification fixed and gives later listeners one place to join. The tracker goes in before FabManager, so when the button reacts to a resume, the current activity is probably already recorded. Some things still need a look. The dispatcher class has to exist, and both ActivityTracker and FabManager have to implement its listener interface. I also need to check whether FabManager.register is safe if initialisation runs twice, since a second run would add a duplicate dispatcher. A test should check that a resume and a pause reach both listeners in order.